The app start test only checks that the app lands on the home screen. It never checks that home then loads the side menu from the network source into the article store. We need the start-up test to catch a break in that data path, not just in navigation.

Today AppStartTest launches the activity, idles the main looper, and asserts that the NavHostFragment's current destination is homeFragment. That proves navigation works, but home is also supposed to request the side menu from the network source, which comes back from stubs or a server and lands in the article repository. If that chain breaks, the test still passes. I want it to also assert that activity.articleRepository.count is above zero once start-up finishes.

The fetch is asynchronous, so a single idle of the looper probably isn't enough. The callbacks may post back to the main thread after background work. I'll poll with a deadline of about ten seconds: sleep briefly, idle the main looper again, and repeat until the count is nonzero or time runs out, then assertTrue on the count. A fixed sleep would be slower or flaky. A bounded loop ends quickly when the data arrives and still fails cleanly if it never does. The only other change is importing assertTrue.